The inventory overlay that draws disease panels next to the potion-effect column is hard to follow. Its locals and parameters have names like i, j, k, l and flag. In renderBackgrounds, a parameter named top actually holds the horizontal position. The sibling renderLabels and renderIcons already use x and yOffset. The vignette code also declares a goingUp variable that seems never to be read. I'd like the names to say what each value is and to match across the helpers, so future layout fixes don't mix up x and y. Rendering should stay exactly as it is.

The hook does the same calculation in two places: the background/icon pass and the label/tooltip pass. Each computes the panel's left edge as guiLeft plus xSize plus 2, and takes the space remaining to the screen's right edge. It picks wide panels when that space is at least 120 and compact panels when it is at least 32. It spaces rows 33 apart, or 132 divided by one less than the effect count when there are more than 5 effects. Today those values live in i, j, flag and k. In the hover code the running row position is l. The comments already explain these values in words, so the names themselves aren't carrying any of the meaning.

The real hazard is renderBackgrounds. Its signature calls the horizontal coordinate top and the row step move. Inside it, i is the vertical cursor starting at guiTop. So "top" is x and "i" is y, which is the opposite of what anyone reading it would assume. renderLabels and renderIcons take the position and row step in the same order but already call them x and yOffset, while renderIcons still calls its width switch flag. I plan to settle on x, yOffset, y and wide everywhere, using width for the remaining room. I'll also reword the comment that mentions j so it refers to width instead. I'm not restructuring anything or pulling the duplicated layout math into a shared helper. That would be a reasonable follow-up, but keeping this to names makes it easy to verify that pixel output is unchanged.

In the vignette branch of renderDiseaseLabels, i1 and j1 are the screen's width and height, used as the far corners of the full-screen quad. I'll rename them to width and height. goingUp is set to true and then apparently never used, so it can go; the compiler will confirm that nothing reads it. One thing to check: this method later declares its own x and width for the tooltip logic. That only compiles if the vignette block's scope closes before those declarations. It looks like it does, since the vignette work sits inside the tiredTick check, but I'll let the build confirm there's no duplicate-variable error.

The behavior that has to survive exactly is subtle. All three helpers advance y once for every filtered effect before drawing any disease, so diseases stack below the effects. Diseases still incubating are skipped without advancing y. The hover test uses inclusive bounds on both ends and keeps looping after a match, so the lower row wins on a shared edge. The icon inset stays 6 for wide panels and 7 for compact ones. I'm not changing any of that logic, only the identifiers, and each renamed use must map one-to-one onto the old variable.

No other code file needs touching, since every renamed helper is private to this class. The odd-looking member names on Minecraft types, such as f_96543_ and m_93228_, stay as they are; only my own locals and parameters change.

For testing, the key fact is that nothing should move. A build pins the scoping question above. In game, I'd check the inventory with a mix of effects and active diseases at a screen width that gives wide panels and at one that gives compact panels. Panels, icons, labels and the vignette should land exactly where they did before, and the compact-mode hover tooltip should still pick the correct disease row, including at row boundaries.